The Javadoc on the job tests starts with codes such as "J23:", "J24:" and "J25:" in UserProfileJobTest. The same happens in the feed, tour, tour-leader and notification tests. Those codes point into an outside numbering that a reader of the test suite cannot look up, so they add noise without meaning. Each test's comment should begin straight away with a plain sentence about the behaviour it checks. The wording that follows the code stays as it is, and no test logic changes.

Today each test method in UserProfileJobTest has a one-line Javadoc. It opens with a job code and a colon, "J23:" for the own-profile, rejected-attraction and guest-login tests, "J24:" for the picked-picture upload, and "J25:" for the commenter profile opened from a notification. The rest of each sentence already describes the behaviour in full. The prefix points at some numbering outside the code that a reader of the tests has no way to resolve, and the test names and sentences carry the meaning anyway.

I'll remove only the prefix and capitalise the word that now opens each sentence, so "the user tab..." becomes "The user tab...". I'm not rewording anything further. I considered keeping the codes and adding a legend somewhere, but that means keeping a mapping nobody else uses. The sentences stand on their own without it. Neither test names nor assertions change, because this touches comments only.

The same convention runs through the sibling job tests: TourJobTest (J18), TourLeaderJobTest (J17), NotificationJobTest (J32) and FeedJobTest (J19 to J22). Those get the identical treatment so the suite reads the same everywhere. I should still search the rest of the test tree for any leftover "J" followed by digits and a colon, so that none are missed. No new test is needed because behaviour does not change. The check is simply that the suite compiles and passes exactly as before.